The mentor window picks up only the first masters/apprentices reply from the server. After that it renames itself, and later replies are dropped. For example, once the player dismisses an apprentice, the open window goes on listing them. Every reply should refresh the open window's list.

Right now handleMastersAndPrentices finds the window by calling findScreen("Наставничество отношения"). That is the window's first title. The comment I'm adding says the window renames itself to "Мастер Список" or "Ученик список" after the first reply, and the test says the first reply renames it. So on the second and later replies the title lookup comes back null, and the new names, ids and flags never reach the window. Matching on a different title wouldn't help, because the title changes with the mode. I'll identify the window by its class instead, walking from currentScreen through getDialog() and keeping any MentorWindow I find. If none is open, the handler still does nothing, as before.

The test should open the window and check the first listing. Then it should dismiss the apprentice from the menu and wait for the same window's contacts to become empty, which proves a later reply reaches the renamed window.